Reading or copying a program or update hex file goes wrong in quiet ways. If a stream cannot be opened, for example when the file is missing, the cleanup code fails with a null-pointer error that hides the real problem. The hex readers never close the file they parse. A record whose bytes fall outside the code buffer is partly dropped without notice, yet the read still reports success. I want a missing or bad file reported plainly as a failed read, the file handles always released, and out-of-range data treated as an error rather than silently skipped.

Right now the two copy routines in ProgramFileReader open an input and an output stream and close both in a finally block with no null check. If the input stream never opens, say because the source file is missing, `is` is still null when the finally runs, so `is.close()` throws a NullPointerException. That replaces whatever error caused the failure. In the first routine the catch block is empty, so the open failure is swallowed and the finally blows up anyway. The same goes for `os` if only the input opened. Guarding each close with a null check fixes this, and the `lineCount = 0` reset in that finally still runs on every exit.

The hex readers, hexProgramReader and hexUpdateReader, each open a FileInputStream twice. The first pass runs a RangeDetector and the second fills the buffer, and neither pass closes its stream. Wrapping each open in try-with-resources is the obvious fit, since the streams are only used inside that try. The background task that parses and returns a result string also needs its stream closed in a finally, with an IOException on close ignored so it cannot change the result.

The more important behaviour is in the data listeners. Each byte is written at `address - dataBuffer.CodeFlashStartAddress + i`, and a byte past the end of CodeFlash throws. Today the catch only calls `e.toString()`, so the rest of that record is lost and the parse carries on as if nothing happened. That gives a partly filled buffer that is reported as a good read. I would rather rethrow as a RuntimeException, which I expect to escape parser.parse() and land in the surrounding catch that already reports false. I need to confirm that the enclosing catch really catches it and reports false through the completion listener in both paths. I also need to update the comment that describes the old drop-the-record behaviour.

For tests, a missing file passed to the update path should produce a false completion instead of an exception. After that, a later update with a valid file should still run normally, with the device commands sent in the expected order. A hex file whose data lies beyond the detected range should also report false. Reading a valid file should still fill CodeFlash with the expected leading bytes.